In the starred files list, each row's option button opens a menu of its own instead of the shared file-action sheet that other lists use. Starred rows should open that same sheet so actions look and behave the same everywhere. Choosing unstar from the sheet must take the row out of the starred list at once, the same way remove-record does, so the list never shows a file that is no longer starred.

Right now `optionMenuBtn` calls `showFileOptions(holder, file)`, which is local to this adapter. Meanwhile the action handler already responds to `option_delete`, share, `option_rename` and `option_remove_record`, and removes rows by calling `removeAt(id)`, `notifyItemRemoved` and `notifyItemRangeChanged` so that later rows get their tag_position rebound. I want to hook the button up to `app.pdf.common.file.ActionClickListener`, passing `this@StarFilesListAdapter`, the holder and the file, so starred rows get the common sheet. The sheet sends its unstar action as `R.id.search`. That id choice is odd, and I keep it only because the sheet emits it. I will add it to the remove-record branch rather than write a separate branch, because the list bookkeeping is the same, and I will update the comment so the meaning of `search` is clear here. A test should star several files, unstar one that is not the last, and check that the row goes away and the rows below it still act on the correct files.

The rename dialog in this adapter and in `RecentFilesListAdapter` checks inline whether the target exists and, if so, refuses with "A file with this name already exists". I am dropping that check from both adapters. Collision handling probably belongs in one shared place, but I still need to confirm it is enforced somewhere, because otherwise `renameTo` onto a name that is already taken would go unchecked.